The share screens' view model still calls the old per-feature accessors on ApiClient: strategyService(), accountService() and inviteService(). It also reads the login user id through UserSession.getLoginUserId(). ApiClient is being reorganised around a small set of domain-scoped APIs, and UserSession now uses getUserId() and getToken(). This view model needs to move to that surface so it keeps compiling and its requests go to the right backend domain. Behaviour must not change: same endpoints, same parameters, and the same success and failure handling for share posters, rebate accounts, return-rate, product and category charts, and referee info.

Right now ShareViewModel reaches the network through three separate accessors. Strategy data (share poster, return-rate chart, product chart, category chart) goes through ApiClient.strategyService(). The rebate account list goes through accountService(). The three referee-info variants go through inviteService(). Two of those referee builders also set "loginUserId" from UserSession.getLoginUserId(). Every method follows the same pattern: check isSuccess, cast data to the expected bean, and otherwise take the failure branch.

The new ApiClient exposes five entry points, each tied to a DomainHttpType:
- networkApi() and hgwApi() both use NONTRADE_HTTPS.
- apiService() uses TRADE_HTTPS.
- tradeApi() uses TRADE2_HTTPS.
- strategyTradeApi() is internal and uses ST_HTTPS.

The base URL is resolved from DomainConfig. The old per-feature names no longer line up with this, so every call site here has to pick the interface that now declares its endpoint.

Strategy calls belong on strategyTradeApi(), the copy-trading domain. getSharePosterByStrategyId, getReturnRateChart, getProductChart and getCategoryChart should all be declared there; I still need to confirm each one is. getAccountList for rebate accounts fits the gateway interface, hgwApi(). getRefereeInfo fits networkApi(), where sibling view models already send non-trade calls such as queryImg and userSetItemSet. strategyTradeApi() is internal, and that works for this module. If ShareViewModel ever moves to another module, that visibility will matter.

Another option is to keep thin wrapper accessors on ApiClient with the old names. I'd rather not. It would hide which domain each call hits, and the other view models (Splash, DepositDetails, Language) are already being moved to the same accessors rather than shimmed.

On the UserSession side, getLoginUserId() becomes getUserId(). I assume it returns the same identifier. That is worth a quick look at UserSession, because a login-user id and a plain user id could in principle differ, and the backend keys referee info on loginUserId.

Some things stay as they are:
- The token parameter already uses UserSession.getToken().
- The mt4AccountId fallback is kept: a null accountId still falls back to SpManager.getAccountId().
- getProductList and getCategoryObj keep their null-safe result?.isSuccess == true checks.
- The remaining referee builder doesn't set loginUserId, so its parameters are unchanged.

Edge cases are mostly about the domain each call now resolves to. If hgwApi() and the old account service don't share the same path prefix for getAccountList, the rebate list would fail quietly into the failure branch. The same risk applies to getRefereeInfo on networkApi() compared with the old invite service. I need to check that the method signatures match: an optional strategyId string, a RequestBody for the return-rate chart, and a params map for referee info. The suspend return types also need to keep the isSuccess/data shape that these casts expect.

For tests, I'd mock or fake the ApiClient entry points and check a few things:
- Each ShareViewModel method calls the expected interface method, with the same strategyId or request body passed through.
- The referee params still include token, imgType "5", fitModel "0", loginUserId from getUserId(), and mt4AccountId with its fallback. signalId should appear only when it is non-empty.
- A null or unsuccessful result still takes the failure path for the product and category charts.
- A successful result is cast and returned unchanged.